The video player screen opens blank. The activity only gets its injected fields and never sets a layout, so tapping a recorded video shows nothing and the user cannot watch it. The screen should play the video the intent points at, with playback controls and a back button. Leaving the screen should show the video-view interstitial ad when one is loaded, as the image viewer does when it is left. The player should stop and free its resources when the screen goes away.

Right now ExoVideoViewActivity runs the graph's onExoVideoView injection and calls super.onCreate. Nothing else happens: there is no content view, no player and no ad handling. The injected GlobalBubbleManager, FirebaseAnalytics and PreferenceManager fields are set but never used. Whoever starts this screen with a video URI gets an empty window. The missing piece is the screen's whole body, not a bug in existing logic.

I'm setting the content view with DataBindingUtil on activity_exo_video_view and building a SimpleExoPlayer. I attach it to the binding's playerView, give it a MediaItem built from getIntent().getData(), prepare it and set play-when-ready. The player view's own controls cover play and seek, so I only wire backButton to onBackPressed. For the ad I take InterstitialAdsManager.Companion.getInstance(1) and call loadAd early, so an ad has time to load before the user leaves. onBackPressed calls adsManager.show and then super. Whether show does nothing when no ad is ready still needs a look in the manager. onDestroy releases the player before super, so the decoder and surface aren't leaked. An intent with no data would reach MediaItem.fromUri as null. I'm assuming callers always pass a URI, and that assumption needs checking at the call sites.

The layout has to provide playerView and backButton under the VideoPlayerBinding name. The ExoPlayer dependency also has to be on the build path. A test should check three things: the intent's URI reaches the player and playback starts; back goes through the ad manager's show before finishing; and the player is released on destroy.